Every call that fetches a view from a list-row ViewHolder, or from the activity's getViewById helper, has to repeat the target type as an explicit cast. That is noisy across many adapters and activities. Lookups should return the expected view type directly, so the casts can go without changing behaviour.

In MyFlowersAdapter.convert, the avatar CircleImageView and the reply TextView are each pulled out with an explicit cast on holder.getView. The same pattern appears in the other adapters and in QuestionReplyDetailActivity with ViewHolder.get and getViewById. The casts add nothing but clutter. The removals across these files suggest the lookup methods are generic over the view type and infer it from the assignment target. I still need to confirm that ViewHolder.getView, ViewHolder.get and getViewById in the base activity really have that generic signature. If they don't, the removals will not compile.

Leaving the casts in place would still compile but defeats the cleanup. Behaviour does not change: a wrong ID still fails with a ClassCastException at the assignment. The row logic is unchanged, including the tag and click listener on the avatar and the smiley text. A compile of every adapter and activity touched should confirm the conversion. No runtime test is needed beyond checking that the rows render as before.